The click listener that reloads gift records, opens a noble chest, or dismisses the family reception prize dialog routes its null checks and "lateinit not set" failures through `ky.k_2`. Its single-letter methods `f`, `m` and `e` give no hint of what each one checks, so the code is hard to read and review. Sibling listeners have the same problem. These checks should be written so that a reader can see what each one does. Runtime behaviour, exception messages and the order of the dialog and request steps must stay the same.

Right now `NobleChestClickListener` calls `k_2.f` on the casted fragment with "this$0". In case 1 it calls `k_2.m` with "mViewModel" or "data" when the view model or chest item is null, and follows it with `throw null`. It also calls `k_2.e` on the `ApiRequest` returned from `openNobleChest`. From the argument patterns, these are probably the parameter null check, the uninitialized-property failure and the expression-value null check. The matching names are `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I still need to confirm that each `k_2` method throws the same exception type with the same message as its `Intrinsics` counterpart.

The Kotlin stdlib is already on the classpath. `GoodsDetailRequester` imports `kotlin.jvm.functions.Function1`. So I can call `kotlin.jvm.internal.Intrinsics` directly instead of renaming methods inside `k_2`. Renaming would leave the unclear class in place and still touch every caller.

I keep the `throw null` after each uninitialized-property call. The compiler does not know that call never returns, and the statement keeps the control flow explicit. Every message string stays exactly as it is, including the truncated "apiRequest(com.lorrovia.za\u2026…)" text. The `dialogLoading(true, true)` call before the request and the observer wiring do not change.

The same swap applies in `GoodsDetailRequester`, `BdApplyClickListener`, `GrabClickListener` and probably other files that import `ky.k_2`. I should not delete `k_2` until a search shows no remaining users. `ky.l_2` is still imported in `GoodsDetailRequester`, so the `ky` package stays.

Tests should pin down the failure paths. In case 1, with the view model unset, the listener should throw `UninitializedPropertyAccessException` mentioning "mViewModel". With the view model set and the chest item unset, it should throw the same exception mentioning "data". The default branch should still call `dismissSelf`.